The asset detail screen for FIL records only ever shows the first page of history. Pulling up to load more should append the next page, and after switching the type filter to another type and back to "all", paging should start over cleanly and load the next page again. Without this, users with longer histories cannot see their older records.

The current test for ZiChanDetailActivity uses a fixture of only four records. It says outright that an empty next page leaves the list unchanged, so loading more is never really tested. I want fixture data that fills a full first page of 10 rows and has one more record on the next page. Then a pull of -200 on the view must add a row at position 10 showing "+0.65". Filtering to 冻结 should still show "+2.00" first and close the popup. The fake backend data probably has to change with this, and I still need to check how that data is served.

The likely fault is the page index and list state kept across filter changes. If the activity keeps its page counter, or a "no more data" flag, after the user picks 冻结, then choosing 全部 again may request the wrong page or refuse to load more. The fix is to reset paging whenever the filter changes, rather than only on first load, so each filter starts at page one. The test should open the popup again, pick R.id.quanbu, and wait for 10 rows. Then it should scroll to the end and pull, and expect exactly 11 rows. That rules out duplicated pages, skipped pages, and a silent refusal to load.